The singleton field in ChartRegistry is named `instance2`, which reads like a leftover duplicate and suggests there is some other "first" instance. Give it a clear name that says it is the one shared registry, so readers are not misled.

ChartRegistry holds a private static final ChartRegistry built eagerly and called `instance2`. Two accessors return it: the static getInstance on the class and getInstance on the nested ChartRegistryCompanion. The trailing "2" is unclear and hints at a second instance, yet the class has only this one singleton next to its static chart and clock fields. I am renaming it to `shared` because that matches what it is. I am keeping it private, final and eagerly initialized, and leaving both accessors' signatures and behavior unchanged.

Since the field is private, its only readers should be the two accessors in this class, and I update both. I still need to check whether anything else in the project refers to the name by reflection or in serialization config, because the compiler would not catch that. No test should need changing. Ideally one confirms that both getInstance paths return the same object.